Our mappers import `mapper.DomainMapper` under the alias `DependencyProvider`, so the base class reads like a DI provider rather than a mapper. Anyone reading a mapper's declaration is misled about what it extends. Mappers should refer to the base class by its real name, consistently across the codebase.

Right now `TeldaVioEdgeMapper` and many sibling mappers (vertex, metadata, LTE, SSO, freeze state, website category, and others) import `mapper.DomainMapper as DependencyProvider` and extend `DependencyProvider<In, Out>()`. The alias is only a local rename with no behavioural effect, but it hides the actual type and suggests a dependency-injection concept. I'm dropping the alias so each file imports `mapper.DomainMapper` directly and extends `DomainMapper<...>()`. I'm not renaming the base class itself, because its real name already describes the role.

Since aliases are per file, every file using `DependencyProvider` has to change together. Otherwise any file I miss just keeps compiling under its alias and the naming stays mixed. After the edit I'll search the project for `DependencyProvider` and make sure no other alias or class by that name collides with the plain import. The type parameters, constructor dependencies and `map` bodies stay untouched, so the behaviour is identical. The existing mapper tests should still pass unchanged, and a compile check is the main verification.